Several classes spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function1 and kotlin.Unit inline. This is noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour, so that these classes read like the rest of the code.

Right now GridContent declares that it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from its invoke method. Both are written with full package paths even though the file already has an import section with i0.k1_2 and java.util.List. The same pattern repeats across many small callback classes, such as FloatStateSetter, ColorSelectAction, CheckToggleAction and the lambda-group classes. It only affects readability. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and shorten the references. Where a class also uses Function0 or Function2, I'll import those too and shorten fields and constructor parameters the same way.

This is purely a name change, and the compiled types are identical. The one risk is a clash with a local or same-package class named Unit or Function1. It is probably fine, but I should confirm that no such class exists in app.gartato, n or k2. Comments that mention the long name should become the short form. No new test is needed. The existing build and any current tests should pass unchanged, and that shows nothing behavioural moved.